When a load-more request for the transferable materials list fails, the presenter still believes that page was loaded. The next scroll then skips it, and those items never appear. A failed load-more should leave the page position where it was, so retrying asks for the same page again.

Right now canTransfer moves currentPage up before it sends a load-more request, and it resets currentPage to 1 for a normal load. The field's comment calls it the last page requested. Nothing undoes the increment when the request fails. onError only calls super.onError, hides the progress dialog and shows the message, so one network failure leaves currentPage one page ahead. The next load-more then jumps past the page that never arrived.

The fix rolls back in onError. I capture the page number in a final local, requestedPage, so the subscriber can see it. I roll back only when isLoadMore is true and currentPage still equals requestedPage. That guard matters because a refresh, or another load-more, may have changed currentPage while this request was in flight, and I must not overwrite that newer state. I also update the field comment to say it tracks the last page requested that did not fail. A test should check three things. A failed load-more, followed by another load-more, requests the same page. A failed first-page load keeps the page at 1. A refresh that happens while a load-more is pending is not undone by that load-more's late failure.